The comment feed and read-in-joy screens depend on their own local ViewUtils helper for converting dp to pixels, while the host app already has a shared utility for this. We want these screens to use the shared host helper, so dp-to-pixel conversion comes from one place.

Right now CellCommentView imports the comment package's own ViewUtils and calls toPixels when it scales the text size in setScaledTextSize. Elsewhere the same local class is used under a different name, dip2px, for instance for the 44dp title height in ReadInJoyTitleBarActivity. Two method names for what is probably the same dp conversion, inside a plugin-local class, duplicate the host's com.tencent.mobileqq.utils.ViewUtils. So I'm pointing the import at the host class and calling dpToPx. I'm not keeping a wrapper in the local class, because that would leave both copies alive.

setScaledTextSize takes a float and compares the result against textPaint.getTextSize(). I need to confirm that dpToPx takes and returns a float, and does not round to an int. Rounding would change text sizes slightly and could make the equality check fire every time. Classes in the Feeds.comment package used to pick up ViewUtils from their own package without an import, so each one now needs an explicit import. Once nothing uses the local class, it can probably be deleted. A test should check that a given dp size produces the same pixel text size as before.